Scene scripts ask the cutscene queue for the same kind of player animation step under several factory names. This file uses `Action.animation`, while other scripts use `createAnimation`, `animate`, or a `CutsceneAction` helper. Because the names differ, a reader can't tell whether these calls do the same thing, and any change to how animation steps behave has to be chased across several spellings. The mouse-hole look and take sequences should build their player animation steps the same way every other scene does, with timing and loop behaviour unchanged.

In MouseHole, `defaultLook` queues a "holelook" animation on "pl" with an infinite duration and no loop flag, then a 0.25 wait and the localized look line. The use path has a guard that passes when there is no mouse cage, the mouse is trapped, or `Game.refuseIfAwarded(29, true)` returns false. When it passes, it queues "holelook", then "holetake" after a 0.2 wait. In the no-cage branch it later queues "mousebite1" with an infinite duration and "mousebite2" for 1.5 with the final flag true. All of these steps are built through `Action.animation`. Other scripts reach the same kind of step through `createAnimation`, `animate`, or `CutsceneAction.waitForEvent`, so the project has no single name for it.

The project is settling on `Action.animAction(actor, anim, duration, flag)` as the one animation factory. I'll switch these five call sites to it rather than keep `animation` as an alias. An alias would leave two names for one operation, which is the inconsistency I'm trying to remove. The argument lists already match the four-argument form, so I pass them through unchanged: same actor, animation names, durations and booleans. Since nothing else in the sequence moves, the order stays exactly as it is, including the `waitFor("mouse", 545)` before the bite steps, the `waitSeconds(560)` between them, and the delegate actions `HoleLookEnd`, `MouseHoleRelease` and `MouseHoleCommit`.

Other scripts need the same rename. Some also use differently named helpers for camera, say and parallel-flag steps, and some import from an engine package that should probably point at the game package instead. Once every caller is moved, I still need to check whether the old `animation` factory has any remaining users. A test should build the look and cage-use sequences and confirm the queued steps match the old ones: same animations, durations, loop flags and order.